When the user's status changes, the news tab clears its ads and reloads the first page. Nothing on screen shows that a reload is running. Also, the scroll handler reads the last visible item without checking that any item is visible, which can crash while the list is empty during the reload. The tab should show that it is refreshing, and it should not crash.

Right now the UserStatusEvent handler calls clearAds() and then viewModel.loadNews(requestKey(), true). It never sets swipeRefresh.isRefreshing, so the user sees no sign that the list is being replaced. I want to turn the refresh indicator on just before the load. I'm assuming the existing load-completion path turns it off again, the same way it does for a pull-to-refresh, but I still need to confirm that. I use the nullable binding so nothing happens if the view is already gone.

In the scroll listener, lastVisiblePosition = visibles[visibles.size - 1] throws when visibles is empty. That can probably happen while the adapter is cleared mid-reload. I'll guard the assignment with isNotEmpty() rather than returning early, so the canScrollVertically(1) && hasMore check for loading more still runs. The test should post UserStatusEvent(true), wait for the adapter to report a change, and then assert that the first page of news titles is the same as before.